When the app records a consent choice right after creating the analytics manager, the stored consent restored in the background can still overwrite it, and the new choice may not end up stored. The caller's choice must always win and be persisted. The existing test does not reliably reproduce this race.

Today the init coroutine runs `if (optedIn == null) setOptedIn(preferences.hasConsent)`. This is a check-then-act with no lock, so a caller's `setOptedIn(false)` on another thread can land between the check and the call, and the stored `true` then wins. Reading `preferences` may also be slow, because the provider is lazy, which widens that window. To fix it, I read `hasConsent` first, outside any lock, so a slow provider never holds the lock. Then, under `synchronized(this@AnalyticsManager)`, I either restore the stored value or, if a choice already exists, write `isEnabled` back. That way the caller's choice is kept and also stored. `setOptedIn` becomes `@Synchronized` so it shares that lock. `consentMap` is touched from both threads, so it becomes a synchronized map.

The test has to force the bad ordering instead of hoping for it. The preferences provider blocks on a `CountDownLatch` until `setOptedIn(false)` has returned, so the restore always runs after the choice. The test then asserts that `isEnabled` is false and that the stored `hasConsent` is false.